The order screen builds every backend address from a hard-coded full URL, and those literals are out of step with the rest of the app. The order fragment points at a different host than the shipping and billing screens, and those two don't even agree with each other on the scheme. Pointing the app at another server means hunting down and editing string literals in many places, and a missed one sends a single screen to the wrong backend. All order-related requests should use the app's single shared server setting, so that changing the server in one place changes it everywhere.

In EqiozFragmentOrder, five requests each post to their own full literal URL. They are the two transaction_order_list calls (one drives the top progress view, the other the normal progress view), two transaction_order_search calls and one transaction_info call. Every literal carries a scheme, a host and the olshop path segment, followed by the endpoint name with a trailing slash. The host in these literals differs from the one the shipping fragment uses, so the order screen probably talks to a different server than its sibling screens. That mismatch, plus literals repeated across the project, is what needs fixing.

The app already has a config class, EqiozConfig, in the com.norritec.app.eqioz.online package next to EqiozMainActivity and EqiozUtils, with APP_HOST and APP_CONTROLLER. The other screens in this batch of edits (billing, shipping, comments) build their URLs as APP_HOST + APP_CONTROLLER + endpoint. I'll use that same expression here and keep the endpoint names and trailing slashes exactly as they are now. I could add a small helper in this fragment that takes the endpoint name, but an inline concatenation matching the sibling files keeps things uniform and easy to grep. Putting a separate base-URL constant in this class would only move the duplication.

The risky part is how the pieces join. The old literals had a slash before olshop and after it. So APP_HOST and APP_CONTROLLER together need to produce exactly "scheme://host/olshop/", or a request will hit a doubled or missing slash. I need to read EqiozConfig's actual values before trusting that. The scheme also changes for this screen to whatever APP_HOST says. If the chosen server only serves one of http or https, that setting is what decides it. The request params (last_count, account_email, search, transaction_uxid) and the response handlers stay as they are. The file needs an import of EqiozConfig. I'll also search the rest of the project for remaining literal hosts, including image URLs, since the comment screen uses a separate image-base constant.

A test should check that each of the five calls posts to the config-derived base followed by the correct endpoint: transaction_order_list, transaction_order_search or transaction_info, each with a trailing slash. It should also check that the params sent are unchanged. A check that no source file still contains a hard-coded host would catch any screen that gets missed.